The named arguments used to build SaveTravelDocumentRequest no longer match its constructor parameters, so the travel-document request builder fails to compile. It needs to line up with the request's current field names again, so that saving a travel document keeps sending the same values as before.

Today buildRequest passes type, countryCodeIso3, documentNumber and expirationDate to SaveTravelDocumentRequest. The values come from the IdentificationDocument: the type code, the issuer country code, the number and the expiry date as a string. The last three default to an empty string when null. The request class's parameters are probably now typeCode, countryCode, number and expiryDate. The same kind of renaming shows up in ProfileCardV3's mapping to CreditCardInfo, so this looks like a wider effort to align field names. The fix is to rename the arguments only and leave every value expression and null fallback as it is. Reordering to positional arguments would hide future mismatches, so named arguments stay.

I still need to check that the serialized JSON keys of SaveTravelDocumentRequest did not change along with the Kotlin names. If they are mapped through annotations, the payload is unaffected. A test should build a request from a document with all fields set and one with nulls, and assert each field: the type code, the country code or "", the number or "", and the expiry date's toString or "".